The shop has no way to remember the price the store reports for each product, so a freshly opened shop cannot show the store's own price until the store answers again. Store-reported prices should be kept per product and made available, and the product SKUs should be reachable from the app.

The application class already holds the shared `preferences` and hands out the app-wide helpers, such as `getFbEventTracker()`. The new billing package brings in `SkuRegistry` for the SKUs and `Product` with a `priceStringId`. Probably that string is the fallback price shown when nothing better is known. There is nowhere yet to keep the price the store last answered. I put the SKU registry accessor and a small price cache next to the other app-wide state, so screens do not each invent their own storage.

Each price is stored in `preferences` under the key "skuPrice_" plus the SKU, so every product gets its own entry. `getSkuPrice` returns null when nothing is cached, and callers can then fall back to the string resource. I use `commit()` so the value is written straight away. The places that show prices and the code that receives store results still need a look so they read and fill this cache. A test should check that an unset SKU gives null, that a set price reads back, and that prices for different SKUs do not overwrite each other.